When a native chat picture upload to the picture cloud returns a response that is not treated as a success, or when an exception is thrown while the upload is being set up, the message is left hanging. Nothing tells the chat page it failed, and the upload queue probably stalls. Every failed upload path should report failure like the other error paths already do.

Inside the success callback of the pic-cloud upload, the code checks a condition on the response. When it passes, it posts SendPicToPicCloudSuccessEvent, calls notifyChatPage with "notify_csim_send_pic_success" and logs. When it fails, nothing happens. The outer branch already calls uploadFail. A comment there notes that uploadFail also tries to start the next queued entry. The outer catch (Exception e) is empty too. So a rejected response or a thrown exception never marks the message failed and probably never moves the queue on.

The fix is to call uploadFail(msgId) in the missing else and in the catch. That mirrors the existing failure handling, so I don't build a separate failure notification. I still need to confirm that msgId is in scope in the catch, and that uploadFail cannot run twice for one upload if the exception is thrown after the callback has already fired. A test should feed a non-success response and a setup exception, then check that each marks the message failed and starts the next queued entry.